The deferral and deferral-extension code computes extension dates using a bare hex literal for milliseconds per day. Related classes use their own inline arithmetic for days and hours. This time-conversion math should read clearly and come from one shared place, so the classes cannot drift apart.

In PlusADeferralExt, a new extension starts at the previous record's extdate. Its own extdate is that start plus duration times 0x5265c00L, which is 86,400,000 ms, one day. PlusADeferral uses the same literal. PlusAFldExtDate divides by 1000 * 60 * 60 * 24, and PlusALogEntry divides by 3600000.0. Nothing is wrong numerically. The problem is that the hex form is opaque, and the same constant is written several different ways. I want all of them to refer to the shared millis-per-day (and per-hour) constants on PlusARapDate. I prefer that to a local static in each class, because a local copy would just repeat the drift.

The arithmetic has to stay in long. Duration comes from getLong, so duration times the constant does not overflow int whatever the constant's type. I still need to check how m_MillisPerDay is declared. Each class needs the PlusARapDate import. I'll also reword the PlusADeferral comment so it no longer mentions the hex literal. A test should check that a duration of 3 still sets extdate exactly 259,200,000 ms after origdate, and that a chained extension starts at the previous record's extdate.